The useful-links fragment keeps its link list and list view in fields named mContactDetails and mContactDetailsListView. These names look copied from a contact screen and say nothing about what the fields hold, which is UsefulLinkEntity items. A comment has to explain that they hold links "despite its name". Anyone reading or changing the fragment gets misled. The fields should be renamed after what they actually hold, so the code explains itself and the warning comment can go. The fragment's behaviour should not change at all.

Right now createDummyData fills mContactDetails with two UsefulLinkEntity objects, the ministry of health link and the disease centre link. initFields then takes the list view from this.view by R.id.faclity_list_listview, stores it in mContactDetailsListView, and sets a UsefullLinkAdapter built from mContext and mContactDetails. The only problem is the naming. The field doc comment has to say the list holds UsefulLinkEntity items "despite its name", and that is a sign the name should change.

I'll rename the fields to mUsefulLinks and mUsefulLinksListView, and cut the doc comment down to its still-useful part: the list is filled in onCreateView and read in initFields. I'm leaving the class name UsefullLinksFragment, UsefullLinkAdapter, and the faclity_list_listview resource id as they are, misspellings included. The adapter class and the layout id are referenced elsewhere, so renaming them would spread into other files and resources, and that is a bigger change than this one. The same naming cleanup is going on nearby: HomeMainActivity's IS_DIALOG_DISPLAYED becomes mIsDialogDisplayed, and HealthCareTipsEntity's getImageNames becomes getImageIds so it matches setImageIds. Any callers of getImageNames need a look so they are updated too.

The fields are private, so every use is inside this fragment: the two add calls, the list allocation, the findViewById assignment, the adapter construction and setAdapter. I have to catch all of them so the file still compiles. Nothing about order or behaviour changes. onAttach still supplies mContext, and initFields still reads this.view rather than its viewObj parameter. A test only needs to confirm that the fragment still shows the same two links in the list, in the same order, with their URLs unchanged. Compiling is the main check.